The Drive calls that create a file, update a file's metadata, or fetch a file's metadata always hand back a file object, even when the request fails or the response cannot be read. Callers cannot tell a real result from a failure without digging into the response code separately. They also have to build a HashMap for the properties even when a read-only map would do. I want these three calls to return nothing when no usable file comes back, so failures surface where the result is used. I also want them to accept any map of properties.

Today `updateFileMetadata`, `createFile` and `getFileMetadata` all follow the same pattern. Each sends the request, reads `responseText`, logs it, invokes `listener` with `retCode`, and returns `DriveFile.parse(responseText)` as a non-null `DriveFile`. When the request errors, `responseText` is probably empty or an error body. Whatever `parse` produces from that still reaches the caller as if it were a file. The only failure signal is the retCode passed to the optional listener, so a caller with no listener has nothing to check.

I'll make the return type `DriveFile?` and switch to a parsing entry point that yields null when the text does not describe a file. I'm calling it `parseOrNull` and will add it next to `parse` and `parseList` in `DriveFile`. I'm not changing `parse` itself, because other callers probably rely on its current behaviour. A separate variant keeps this change limited to these three methods. I could instead check `retCode` and return null on non-2xx. That would miss the case of a success code with a body that isn't a file, so I'll judge the parsed content rather than the status. The listener call stays where it is, before the return, so listener users see no difference.

The `properties` parameter in `createFile` and `updateFileMetadata` only needs to be read, so I'll widen it from `HashMap<String, Any?>` to `Map<String, Any?>`. Existing callers passing a HashMap still compile. New callers can pass `mapOf` directly. In the same spirit, `DriveFile.parseList` can return `MutableList` since it already builds an `ArrayList`.

Every caller of these three methods now gets a nullable result and needs a look. Each one has to decide what a null means: retry, abort the sync step, or report an error. It should not dereference blindly. Tests should pin down the following:
- a well-formed response with id, name, md5Checksum, size, mimeType and appProperties parses into a populated file;
- an empty response yields null;
- an error JSON body yields null;
- the listener still receives the retCode in every case;
- a plain read-only map of properties is accepted by both write calls.